When the home-screen widget is added while the app itself isn't running, its configure screen ignores the saved settings. The user's choices can then be lost or overwritten, for example a speed unit of knots. Also, the widget stays blank after configuration instead of showing current data right away. The widget should respect the saved settings and display immediately.

WpConfig's onCreate localizes and builds the preference screen. It assumes the static Settings are already loaded, which normally happens when Act_Main starts. If the widget host launches the configure screen in a fresh process, Act_Main.ThisAct is null and Settings hold their defaults. The widget then renders with defaults, and anything saved from this screen probably writes the defaults back over the user's file. So when Act_Main.ThisAct is null, I call Settings.Load(this) before Func.Localize, so the language is also right. I don't reload unconditionally, because a running main activity already has live settings that may not be saved yet.

On BACK, the current code only sets RESULT_OK with the widget id and finishes. The widget is never drawn until the next broadcast. I push Wp.grv(this) through AppWidgetManager.updateAppWidget for mAppWidgetId before finishing.

Tests should cover two cases. With the app running, the widget shows fix, speed and track distance. With only the host running, it shows "Knots" from the saved file, and the file still has speed="1".